The non-deprecated `inflate` and `bind` factory methods on `ActivityTheoryModuleBinding` look up the default data binding component and then throw the result away, passing null to the inner call instead. Any binding adapters supplied through a default component set on `DataBindingUtil` are therefore ignored for this layout. These entry points should honour the configured default component, as their behaviour implies.

Right now the three convenience methods — `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` — each call `DataBindingUtil.getDefaultComponent()` as a bare statement and then hand null to the deprecated overloads that take an explicit component. The comment even says a null component is passed "so the default component is used", but nothing downstream re-reads the default. The two-argument `inflate` overload forwards its component argument straight into `ViewDataBinding.inflateInternal`, so null reaches the framework and the default is lost. I'd expect the `bind(view, component)` overload to work the same way, but I still want to check. That is the bug: the lookup is dead code.

The fix is to keep the returned value in a local `component` and pass it through, and to correct the comment. I considered having the deprecated overloads substitute the default when given null, but callers may pass null deliberately, so changing their meaning is riskier than fixing the callers. If no default component is set, `getDefaultComponent()` probably returns null, which matches today's behaviour. No other callers need changes. A test should set a default component on `DataBindingUtil`, inflate and bind through each non-deprecated method, and check that the component reaches the binding.